In the editor's text-editing menu, the OK button of the edit dialog is handled the wrong way round. When a text is selected, the dialog is prefilled with that text but confirming it runs the handling meant for the no-selection case. When nothing is selected, the dialog shows textView1's text but confirming it runs the selection handling. The edit most likely lands on the wrong label or is dropped. Confirming should act on the selected text when there is a selection, and on textView1 otherwise.

When any of textView1 to textView4 is visible, the menu handler builds an AlertDialog with an EditText. The branch where pendingText is non-empty prefills the field with pendingText and attaches TextEditConfirmListener to the positive button. The other branch shows textView1's text and attaches LogSelectedTextListener. The comment above the branch describes exactly this pairing, so it matches the code. From the listener names, this looks inverted: the selection-aware listener belongs with the selected-text branch, and the plain confirm listener belongs with the textView1 branch. That would explain why edits go to the wrong place.

I don't want to touch either listener's body, because each probably does the right thing for its own case. Only the pairing is wrong, so I'll swap which listener each branch passes to setPositiveButton, keeping the same (this, mEdittext) arguments. I'll also rewrite the comment so it describes the new pairing rather than the old one. Before relying on the names, I still need to open both listener classes and confirm what each one writes back.

The guard checks pendingText.equals(null) before the null check, which looks off and needs a separate look. A test should open the dialog once with pendingText set to textView2's text and once with it empty, enter new text, and press OK. It should then check that textView2 changes in the first case and textView1 in the second, and that the other labels are untouched. The new Robolectric meme-maker tests are probably the place for it.